Voiding a bill sometimes prints nothing. If the first line item has no printer of its own and its combo list is empty, the task crashes before it starts printing. Some other cases never pick a printer either: a full-copy request when full copy is switched off in the settings, or an order slip whose item has no printer. Those jobs fail and are only logged. Any slip with no line printer should go to the default printer, whether that is a socket or a USB printer. The printed date should show the right hour for afternoon times. Sockets should not be left open when a write fails.

Right now the printer comes from the first SalesDetail. If that detail has no PrinterDetailsModel, the code reads the first entry of getComboSalesDetails() without checking that the list has any entries. An item with no printer and no combo entries therefore throws an index exception. This happens before the try block, so the whole task fails instead of logging. I want a missing combo entry to mean "no line printer": printerDetailsModel stays null and the slip should fall through to the default printer. An empty detail list is a different problem, and I'm leaving it as a hard failure. The comment above that code has to say which case still throws.

The branch chain is where the default printer gets lost. The first branch handles isFullCopy together with Setting.Model.isFullCopy. The next is gated on !isFullCopy && isOrder, and the last on !isFullCopy. A full-copy request made while the full-copy setting is off matches none of them. No stream is opened, os stays null, and the write after the chain throws into the outer catch. An order slip with a null printerDetailsModel goes into the order branch. With isMultiKot on, that branch checks for a non-null model, and the fallback inside it still needs a look. The test scenario suggests this path also ends without a connection. I'm tying the order branch to the printer choice itself: it is taken only when printerDetailsModel is non-null and isOrder is set. The last branch becomes an unconditional else, so every other case uses Setting.Model.PrinterType. I could have patched each dead end separately, for example by adding a full-copy-off case or a fallback inside the multi-KOT block. But the real rule is simply "no line printer means default printer", and a plain else states that once. The inner null check in the multi-KOT block becomes redundant, but it does no harm.

The date line parses getInvDate() with hh, which is the 12-hour field, while the input carries 24-hour times. Afternoon hours can come out wrong or make the parse fail. A failed parse only drops the date line, so the bug is easy to miss. HH is the correct pattern. The output format with hh and a marker stays as it is, since that is the intended display.

At the end of printing, byteArray.writeTo(os) runs before the socket is closed. If the write or the flush throws, echoSocket or btsocket stays open. I'll move the write and flushes into a try and put the socket close in a finally, keeping the "only one socket can be open" check. If os is null because a USB setup matched no branch, the exception still reaches the outer catch and there is nothing to close. The comment that describes this stays accurate.

On edge cases: USB branches send the data and return "" before the socket code, so the finally never runs for them. That is fine, because they open no socket. With the new else, a USB default printer now takes that return path instead of failing on a null os.

The test should set the first line's printer to null and void a plain slip, then check that the default printer receives "Cancelled Bill" and the item line. It should then switch PrinterType to "USB" with isMultiKot on. In that setup, a full-copy request made while the full-copy setting is off should return "", and so should an order slip, which shows both now reach the default USB path. A case with an empty combo list and a USB default printer would also be worth adding.